The usage estimates for a range, the daily average and the projected total, divide the recorded use by every day that has elapsed since the range began, even days the phone recorded no use. For something like "/newyear", the "A day on average" figure comes out too low. It also disagrees with the notice, which says the estimates rest on the days with recorded use. The average should use those same days.

Today build(range) takes the use between the range start and now (or the range end, if earlier). It divides that by the count of days that have passed, rounded up with a floor of 1. So a year where the phone logged only a few days still divides by every elapsed day. The notice beneath the rows already reports its own day count, which loadExtra(range) appears to provide. The average should rest on that count so the row and the notice agree. I will divide by loadExtra(range), still with a floor of 1 so a range with no recorded days cannot divide by zero. That makes the now-unused day-rounding for days passed go away. The whole-range projection keeps its rounded daysInRange and scales from the new per-day figure. I should check that loadExtra is cheap enough to call here again, and how it counts days.

A test should record use on 3 days, 2 h each, plus a separate best-interval entry. It should then open "/newyear" and check that the daily average reads "2 h" and that the notice mentions 3 days.